Screens built on BaseActivity must be tracked in the same activity stack that BaseFragmentActivity screens use. The login-success and grab-order flows close screens from the top of that stack, so untracked screens would stay open.

Right now BaseActivity calls app.registerActivity(this) in onCreate and app.unregisterActivity(this) in onDestroy, on the XNApplication instance. BaseFragmentActivity is moving to the static BaseApplication.addActivity and removeActivity. The new Utility helpers, onLoginSuccess and openGrabOrder, walk the stack through BaseApplication.getTopActivity and removeActivity. A screen that registers some other way would not be found there. So I am switching BaseActivity to app.addActivity and app.removeActivity. That is probably the same stack, reached through the instance because XNApplication presumably extends BaseApplication; I need to confirm that. I keep the comment that pairs the two calls, so nobody changes one without the other.

One edge case: the Utility helpers call finish() and then removeActivity themselves. onDestroy then calls removeActivity a second time, so removal has to accept an activity that is already gone. The registerActivity and unregisterActivity names probably need a search for any remaining callers. A test should check three things. A new BaseActivity becomes the top activity. It is gone from the stack after onDestroy. onLoginSuccess closes a LoginActivity built on it.